The browser activity builds its web view client while the activity object itself is still being constructed. At that point the activity is not set up yet, and the feature tracker it passes along is probably still unassigned. The client should only be created once the activity is ready, so that tracking and intent handling work from the first page load.

Right now `webViewClient` is a field initializer that builds a `LegalWebViewClient` with `this`, `featureTracker`, an always-false supplier and a lambda that calls `getPackageManager()`. Field initializers run before `onCreate`, so the activity has no base context yet. `featureTracker` is read at that moment too, and it is probably assigned later in `onCreate`, likely by injection, so the client would capture a null. The package-manager lambda only runs when it is called, so it is fine, but the tracker argument and the early `this` are not.

The fix is to declare the field without a value and build the client in `onCreate`. It has to be built before `configureWebSettings`, because that call sets the client from this field. I'll put it right after the error click listeners, which should be after the tracker is set, though I still need to confirm where `featureTracker` gets assigned. A test should check that after `onCreate` the web view's client is a `LegalWebViewClient` holding a non-null tracker.